On the store order details page, once the action button has been pressed, it stays disabled if the request does not go through. If a grab is refused (for example, "订单已被抢") or a ship request fails, the user cannot try again without leaving the page. After any refusal or failure the button should be usable again.

In the `R.id.optionsBtn` click handler, `optionsBtn.setEnabled(false)` runs first to block a double submit. Its comment says case 2 turns the button back on for an empty picture list, a non-101 reply or a network error, but several paths don't. The 1003 reply handler only calls `turnInteractionPage()` on 101 and does nothing to the button otherwise. `getDataFail` only logs and delegates. The catch around building the upload request only prints the stack trace. I'll re-enable the button at each of these failure points rather than in one common place. Success either leaves the page or continues asynchronously, so a blanket re-enable would reopen the double-submit window. I'll also update the comment to match.

The ship case depends on pictures loading. When `BitmapUtil.getBitmap` returns null, `createScaledBitmap` probably throws, and the catch stops the loop. So I'll skip null bitmaps. Once entries can be skipped, `Bimp.drr.get(i)` is the wrong index, so the log should read the last entry instead. The grid adapter should also reset `holder.image` to visible, since a recycled view may still be hidden from the add tile. The test covers both cases. A server that fails `shopOrder/getOrder` with "订单已被抢" should show that toast and leave the button enabled. A broken `shopOrder/updateStatus` should let the button come back once the single picture has loaded.